The app's top bars don't match across screens. The project, issue and session lists and the name forms have one header style: an accent-coloured back arrow, no fixed height, no divider. Settings, the clone list and clone creation have another: a primary-coloured back arrow, a fixed-height row and a divider underneath. The outlined text fields on the login, clone and name-form screens also each spell out the same colour set by hand. I want one top bar and one field colour set used everywhere, so screens look the same and a style change happens in one place.

Two header composables currently do nearly the same job. `ProjectScreenHeader` lives in this file and takes optional `onBack` and `onAdd` callbacks. It draws an accent "‹", a headline title limited to one line with an ellipsis, and an accent "+". It is padded but has no fixed height and no divider. `ScreenHeader` sits next to the settings screen and requires `onBack`. It draws a textPrimary "‹" and a title-style title in a 52dp row, takes an optional composable `action` slot, and ends with a thin divider. The project screens use the first; Settings, Clones and CreateClone use the second. So moving from the clone list into a project list changes the arrow colour, bar height and divider. Separately, `NameForm`, `CreateClone` and `Login` each build an identical `OutlinedTextFieldDefaults.colors(...)` block from the theme.

The cause is simply two parallel implementations that grew apart. I don't want to keep one and adapt the other's callers, because neither fits every caller as written. `ScreenHeader` forces a back action, but the root Projects screen has none. `ProjectScreenHeader` lacks the divider and fixed height the pushed screens have. I plan a single `ChatTopBar` with an optional `onBack` and a trailing action. Every current action is the literal "+" wired to a navigation, so a text `action` plus a trailing lambda is simpler at call sites than a composable slot. The Clones call site then shrinks from a hand-built `Text` with `clickable` to a string and a trailing lambda, like the project screens. If a screen later needs an icon rather than text, the signature can grow then.

Edge cases I need to keep. With no `onBack`, no "‹" and no leftover gap should appear; ProjectsContent depends on that. The issue and session screens pass user-supplied names (`currentProject?.name`, `currentIssue?.title`) as titles. The old project header clipped these to one line with an ellipsis and the old `ScreenHeader` did not, so the shared bar should keep the one-line clipping. Some callers place the header inside a `LazyColumn` item and others in a plain `Column`. The bar must not assume full-height layout, and any divider it draws must sit correctly in both.

For the field colours, I'll pull the shared block into `chatFieldColors(theme)` with the same seven settings and call it from NameForm, CreateClone and Login. Those files then no longer need the `OutlinedTextFieldDefaults` import. The colours themselves don't change, only where they are defined.

Other changes ride along. `ProjectScreenHeader` goes away from this file, and with it the `Alignment` and `TextOverflow` imports. `ScreenHeader` goes from the settings file. Clones drops its now-unused `clickable`, `Text`, `MomoTypography` and `appTextStyle` imports. I still need to search the project for any other caller of either old header or of a hand-rolled field colour block, since other files change as well. Where `ChatTopBar` and `chatFieldColors` live is a choice; probably a shared chat compose file that all these screens already reach.

A test should pin down that the bar shows "‹" only when `onBack` is given and calls it on tap. The action text should appear only when given, and tapping it should run the lambda. The Projects, ProjectIssues and IssueSessions "+" should navigate to CreateProject, CreateIssue and CreateSession respectively. A long project or issue title should stay on one line. A screenshot comparison between Settings and a project screen would confirm they now share height, arrow colour and divider.